On a top-level tab, tapping the server logo in the toolbar does nothing useful: the navigation icon's click goes to navigate-up. Users should get the server switch dialog there, so they can switch servers, log out, or open the server manager. The existing switch tests build the dialog by hand and start MainActivity directly rather than from the launcher, so they would not notice that the logo is not wired up. The tests should open the dialog from the logo, the way a user does, and also cover a saved server's wake icon sending its wake-on-LAN packet.

At the moment MainActivity's navigationClickListener always calls onSupportNavigateUp. With the fallback-on-navigate-up listener returning false, that does nothing on a top-level tab. The server logo that configureToolbar shows on the tabs is therefore dead. ServerSwitchTest hides this. Each test builds MainActivity straight away with Robolectric.buildActivity, then constructs ServerSwitchDialog(main, main::doLogout) itself and shows it. So the tests pass whether or not any user path reaches the dialog.

The fix in the activity is small. If mNavController's current destination is one of appBarConfiguration.topLevelDestinations, the listener shows ServerSwitchDialog(this, ::doLogout). Otherwise it keeps calling onSupportNavigateUp, so deeper screens still go back. I could add a separate toolbar button, but the logo already sits in the navigation slot on tabs. Using the top-level set that the app bar configuration already holds keeps the "is this a tab" rule in one place.

For the tests, I want both the launch and the dialog to go the real way, through a shared helper in the test package. The launch helper sets the GDPR and instruction flags and starts LauncherActivity from a launcher intent. It waits for the intent that activity starts, asserts it targets MainActivity, and builds that. The dialog helper has a gap to fill. The tab screens that normally call configureToolbar are probably not in this build, so the helper calls configureToolbar("tab", true, null) itself and sets the bundled ic_login_logo as the navigation icon. It then clicks the toolbar's ImageButton and asserts that the latest dialog is a showing ServerSwitchDialog. LoginTabTest and LogoutTest should move to the same launch helper. LoginTabTest also gains a test that logs in, reaches Movies, and uses the logo dialog's logout row to return to the Login tab.

In ServerSwitchTest itself, a @Before method sets up each test. It clears LoginDatabaseKt.instance and opens the database on this test's application before the activity is launched. If it didn't, the Login tab's view model could open the instance left over from an earlier test, and saved servers could leak between tests. It also resets LoginInfoProvider. A small factory for NasLoginInfoEntity replaces the repeated setters. A serverList() helper opens the dialog through the logo and measures and lays out the RecyclerView so that view holders exist. The existing test keeps its logic. The decoy "dave" row has a later modifyTime, so only the picked carol row can fill the account and host fields. Position 2, the manage row, must start ServerManagerActivity.

The new test covers the wake icon. It saves a server with setEnableWol("true") and a MAC of 00:11:32:AA:BB:CC. It binds a DatagramSocket on 127.0.0.1 with an ephemeral port and a 3000 ms timeout, and points WakeupManager.wolPort at that port so no real broadcast port is needed. Then it clicks imageView_wow_icon on row 0, idles the main looper, and presses the positive button on the confirmation AlertDialog. The edge cases are timing and the confirm step. The send likely happens off the main thread, so a blocking receive with a timeout suits better than polling. Without the confirm click, no packet should go out.

The packet test should check that the received datagram is 102 bytes long, six sync bytes plus sixteen copies of the six-byte MAC, and that byte 9 is 0xAA. That byte is the fourth MAC byte in the first copy, which shows the right MAC was encoded and not just a packet of the right size. The socket is closed by try-with-resources whether the test passes or fails.